The news pagination row no longer fits the shared fair-page helpers it builds on. Margins, the page count and the arrow click listener on the pagination widget are now set differently. Banner clicks pass null for fields that news clicks always fill. The row should build against these helpers and accept one nullable click handler shared across fair-page rows, with no change in visible behaviour.

Today NewsPaginationVH calls `setMargins` as an extension on `binding.root`. It sets up `fairPagination` through `setPagesNumber` and `setOnClickArrow`, and it types `onViewClick` with non-null action, result type, content and autoScroll. The helpers around it are changing shape. `setMargins` becomes a plain function that takes the view, and the pagination widget exposes `pagesNumber` and `onClickArrow` as settable properties. Banner clicks send null for the news flag and details, so the shared handler needs nullable parameters. NewsVH, BannersVH and HitsPaginationVH need the same adjustments, and I will keep all the `onViewClick` signatures identical so one handler can be passed to every row.

The bind logic itself stays as it is. `needToBeScroll` is reset to false on every bind. `pagesNumber` falls back to 0 when `paginationDetails` is missing. Clicking the current page still does nothing. Whatever implements `onViewClick` upstream probably needs a look, because it can now receive nulls. A test should pin down three things. An arrow click on a new page sets `firstPageWasLaunch`. A click on the same page leaves it alone. Missing pagination details hide the widget and give zero pages.